The app start test checks that the bottom navigation bar is shown. That only proves some view is visible, not that the navigation bar contains its expected content. The test should instead confirm that the bar is actually built with its home entry, so a broken or empty bar is caught.

Right now the app start test checks four things: the application is a PartnersApplication, the binding is a WebViewBinding2, the web view loaded the start URL, and main.binding.bottomNavigationBar.isShown is true. After that it waits for APP_OPEN and the push token in the stub output. The isShown check is weak. It says nothing about what is inside the bar, and it probably depends on visibility and attachment state under Robolectric, which may not line up with how the bar is now being built. The other files changing with this probably alter how the bar gets its content.

I'll change that one assertion so it looks up R.id.homeContainer inside bottomNavigationBar and asserts the result is not null. That needs assertNotNull to be imported. This pins the test to the bar's structure instead of its visibility. The lookup is scoped to the bar, so a home container found somewhere else in the layout cannot make it pass. I'm leaving the URL check and the push-token wait as they are.